When the shop search list screen is restored from saved state, for example after a rotation or after the app returns from the background, its view can come back empty. The screen should rebuild its layout whenever it has none, and late image callbacks should not crash.

In onCreateView, if rootLayout already exists it is returned. Otherwise the layout is inflated only when savedInstanceState is null. On a restore, the fragment instance may be new and have no cached rootLayout, but savedInstanceState is non-null. In that case nothing gets inflated and null is returned, so the screen is blank. The build should depend on whether a view exists, not on whether this is a fresh start. Checking rootLayout == null does exactly that, and it still reuses the cached layout when one is present.

Because the layout is now built on more paths, onImageLoaded can probably run when shopImage has not been set up yet. The inflation path also creates the PalletImageCallbacks loader, so a callback may arrive before or without that view. I guard on shopImage being non-null as well as the bitmap. A test should recreate the fragment with a non-null bundle and check that onCreateView returns a non-null layout. A second test should call onImageLoaded with a null shopImage and check that nothing throws.